The test suite has many small tests that each check one internal detail, such as the undo history or the attribute filtering. Several of these overlap with broader tests that already drive the same screens. The suite should be trimmed so each behaviour is checked once, ideally through what a user does. In particular, the rule that a new edit discards pending redos should stay covered.

In CustomActivityTest, a separate test drives the watermark manager's undo and redo directly. It adds "a" and "b", removes one, and checks the parents and counts. It also checks that adding "c" after a redo clears canRedo. An earlier test already clicks the action_undo and action_redo menu items and checks getWatermarkCount and the layer's child count. Most of the standalone test repeats that. The only rule it adds is that a new change drops the redo stack.

I'll move that rule into the menu-driven test. Right after the redo check, it clicks action_undo, calls addText("c"), and asserts that manager.canRedo() is false. Then the existing clear-dialog steps run as before. I'll delete the standalone test. I won't keep it alongside: its checks on removeWatermark and on parent views are internal details the menu flow already touches. Undoing before adding "c" matters, because otherwise there would be nothing to redo and the assertion would prove nothing. The clear step still follows, so the count it sees should probably be checked. Other test classes are being trimmed in the same spirit, and their unused imports go with them.